Version and storage checks are spread across an older device helper whose method names (isAndroidQ, isScopedStorage, shouldUseDocumentTree and others) overlap and read inconsistently. We want every caller, including the image recovery adapter, to use one consistent version helper so these checks stay readable and agree with each other.

In ImageRecoverAnim2Adapter the branch that picks a loader depends on DeviceUtils.isAndroidQ(). When it is true, plain IMAGE items load through Glide, and paths containing Android/data go through the document tree. Otherwise imageLoader handles both IMAGE and IMAGECACHE, and other types load nothing. The related callers are moving off app.util2.DeviceUtils onto the app.util3 helpers, so this adapter should follow rather than stay the last place still importing the old class.

I replace the call with AndroidVersion.isAboveAndroid10() and swap the import, leaving the branch body alone. The risk is the boundary. The comment says "Android Q and later", but "above" could mean Q is excluded. I still need to check that isAboveAndroid10 returns true on Android 10 itself, or Q devices would quietly fall back to imageLoader. A test should pin this down: on API 29 a plain image goes through Glide, and on API 28 it goes through imageLoader.